The profile-edit test currently waits until the name shows "Ana" and the view model has a userInfo before it starts editing. A stored, stale copy of the profile can satisfy that wait before the screen's own fresh load arrives. That later load can then overwrite the edits and make the test flaky. The test should wait for the screen's real load from the server before editing, as it does for a real user.

The test today waits for two things before it touches any field: nameText reading "Ana", and ProfileViewModel's userInfo being non-null. Both can come true from a locally stored profile alone. So the test can begin clicking nameLayer while the screen's own network load is still in flight. When that load lands, it can overwrite the edited values, which is exactly what the existing comment warns about. Nothing in the current wait tells the stored data apart from the fresh data.

I want the fresh load to be observable. First I seed a stored profile by calling UserTask.getUserProfile for the signed-in user. I wait until TumiRoomDatabase's userInfoDao returns that user, and only then change the server's age to "27". The stored copy and the server copy now differ. Waiting for ageText to read "27" (together with the name) can therefore only pass after ProfileEditActivity's own load has rendered, and the edits that follow can no longer be undone by it. I drop the ViewModel check because the age value is a stricter signal. The comment states the stored age is 25, which is probably the harness default; that is worth a quick check. The new imports, UserTask and TumiRoomDatabase, are the only other edits in this file.